The listener at the end of the magic bottle drop chain is named HistoryOpenAfterAnimationListener, but it opens the search results grid, not history. The misleading name sends readers the wrong way. It should be renamed to describe what it does, with references and comments kept consistent.

BottleSlideBackListener moves the bottle back down by a fifth of its height. Then it sets a listener on that animation that opens GridViewAct with the joined slot ids as data, "magic" as the source and page 1. That listener's name talks about history, which has nothing to do with its job, so I'm renaming it to BottleResultOpenListener. I'm also moving its file to match, rather than only adding a comment to explain the old name. Behaviour stays the same: same constructor argument, same extras.

Two places change in this file: the class comment that names the next step, and the place where tanim2 gets its listener. The comment in GridViewActTest that names the sender needs the same update. The activity field the listener reads is being renamed from currentId to selectedIds at the same time, so its declaration and its use in BottleV2Handler case 10 probably need a look. The existing GridViewActTest with extras "1@@4", "magic", "1" still covers what matters here.